The theme settings screen (System, Light or Dark) and the developer console's dark-theme checkbox still read, store and apply the theme through the old `ThemeManager`. The rest of the app is meant to get its theme from the app's own theme controller. While these two screens use a separate path, the choice made here may not match what other screens show or apply.

Both screens should read the current mode from, and save the user's choice to, the same controller as the rest of the app. Everything users see should stay the same: the same three choices and the same restart onto the page they were on.

Today `SettingsThemeActivity` calls `ThemeManager.getThemeMode()` to pick which radio starts checked, matching `System`, `Light` and `Dark`. Each radio's listener calls `ThemeManager.setThemeMode(...)` with its mode and then `restartWithCurrentPage()`. That method calls `finish()`, then `ThemeManager.applyTheme(this)`, then builds an intent back to `SettingsThemeActivity` that carries the current pager page. The need is simply that this whole cycle goes through `TaborComponentsThemeController`, so the settings screen and the app agree on one stored theme.

The mapping is direct. `getThemeMode` becomes `getTheme()`, `setThemeMode` becomes `setTheme(...)`, and the `ThemeManager.ThemeMode` values become `TaborComponentsThemeController.Theme.System`, `Light` and `Dark`. For the apply step I use `init(this)` rather than a separate apply call. Probably it loads the stored theme and applies it to the context before the new activity starts, but I should confirm that `init` with only a context does apply what `setTheme` just saved.

I keep the restart flow and its ordering as they are. The initial radio state is still set before any listener is attached, so opening the screen does not trigger a restart. The `when` over the theme is now exhaustive over the controller's enum. If that enum has more than these three values, the compiler will flag it, which is the check I want. The page extra key stays the same, so the restarted screen still opens on the right page.

`DeveloperConsoleMainActivity` has to move too. Its checkbox reads `INSTANCE.getTheme() == Theme.Dark`, since it is called from Java. Its toggle switches from `Light` to `Dark` and sends any other mode to `Light`, now through `init(this, theme)`. Any other remaining `ThemeManager` callers still need a look.

A test should pin down three things:
- Each radio saves the matching `Theme`.
- After the restart the radio for that theme is checked.
- The pager returns to the same page, and the console checkbox reflects `Dark` correctly.